In the share sheet's settings, a second tap on "Stop sharing" after the first attempt fails does nothing. No request goes out, so the user cannot retry. The same drop happens to any event that repeats right after an identical one. Every repeated user action should be handled.

AccessSettingsEventObserver.observe collects fragment.accessViewModel.event through distinctUntilChanged before handing each event to AccessSettingsEventCollector. Its own doc comment says that a repeated StopSharing is dropped. When the first stop-sharing attempt fails and the user presses the button again, the view model probably emits an equal event. The operator swallows it, so the DELETE is never retried. Events are one-shot signals, not state, so equality-based deduplication is the wrong tool. I want every emission collected. I'll drop the operator, its import and the outdated comment. I'd rather not make events unique with counters or ids: that would only work around a filter that shouldn't be there.

GeneralSettingsEventsCollector applies the same filter to generalViewModel.event, so it needs the identical fix. A test should open ShareGeneralSettingsFragment for a shared file, with the DELETE share endpoint answering 500. It should fire StopSharing twice and assert that a second DELETE request is actually made.